The overlay-permission request code exists twice in LauncherActivity: as a public static field and as a bare 5469 literal in the onActivityResult switch. A comment asks that both be kept in step by hand. If they drift apart, returning from the overlay settings screen silently stops re-checking the permission. One source of truth is wanted.

Right now ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE is declared as a public static int but is not final. Java only accepts compile-time constants as case labels, so the switch in onActivityResult hard-codes 5469. A comment explains this workaround. When that case matches and Settings.canDrawOverlays(this) is false, checkPermissionn() runs again and reopens the settings screen. Nothing in the compiler links the literal to the field. Because the field is public and mutable, other code could even reassign it at runtime, and the switch would never follow.

The simplest fix is to mark the field final so it becomes a constant. Then the switch can use the name directly, and the workaround comment can go. I prefer this over turning the switch into an if on the field, because it keeps the structure as it is and makes the field read-only. Before doing this I still need to check the rest of the project for anything that assigns to the field, since that would no longer compile. Behaviour should stay the same. A test should confirm that a result with this request code and no overlay permission leads back to checkPermissionn().